Button rendering is spread across several helper classes. The dialog action pieces use one of them, and other screens use others. The small dialog action buttons ("取消", "知道了", "关闭") should be drawn by the same shared button renderer that the rest of the app is moving to. That keeps their look and behaviour consistent with other screens and lets the old per-package helper be retired.

Every dialog button must keep exactly what it has today: its label, ghost style, small or default size, and click callback.

DialogActionsContent is a two-argument callback that switches on an id and renders one of about 30 small dialog pieces. Many cases follow the same pattern. Each one remembers a click callback in the composer, closes the group with q(false), and calls AppButton.render with eleven arguments. Those arguments are a label, the remembered value cast to n5.Function0, a null modifier slot, a style, a size, two false flags, a null, the composer, and two ints. Most calls pass ButtonStyle.Ghost with ButtonSize.Sm and 27702/228. Cases 6, 10, 11, 13 and 14 pass a null size with 3126/244. One "关闭" button passes a null style with ButtonSize.Sm and 24630/236.

The need is consolidation. Other screens are being switched off their own helpers onto app.review2.ApiUtils. Examples are TenantDetailContent's labeledButton, BudgetButtonContent's ActionButtons.renderButton, and FilterSection's AppButtons.button. This file still routes every dialog button through app.widget.AppButton. While that stays, dialogs draw buttons through a different path from everything else, and the old class cannot go away.

I plan to change the call target only. Each AppButton.render becomes ApiUtils.renderButton with the argument list left exactly as it is, and the import changes to match. I am not going to fold the near-identical cases into a loop or a local helper, even though the repetition invites it. The int pairs are tied to which arguments are null, so any reshaping risks pairing the wrong flags with the wrong call. A delegating shim that keeps AppButton.render alive would also work, but it keeps two names for one thing, which is what this is meant to end.

Edge cases are mostly about the argument shapes, not the logic. All three flag pairs must still be accepted, so renderButton has to take the same eleven parameters in the same order as render, with nullable style and size. That still needs a look. The null-size cases and the single null-style case are the ones most likely to differ if renderButton handles defaults differently. The callback is cast to n5.Function0. The comment in case 0 warns that the cached object must implement it or the cast throws ClassCastException. I need to confirm renderButton's click parameter takes that same type, or the cast will no longer line up. The default branch, reached by id 29 and by every id the switch does not list, must switch over too.

Since the import of app.widget.AppButton goes away, every remaining reference to AppButton in this file has to move in the same edit, or the file stops compiling. That includes cases whose bodies I am not rewriting by hand. I also need to search the project for other callers of AppButton.render before deciding whether that class can be deleted. The imports of ButtonStyle, ButtonSize and BooleanStateSetter from app.ui stay as they are.

A test should render each id and check what reaches the shared renderer: the label, style, size and the exact int pair. Ghost/Sm should carry 27702/228, the null-size buttons 3126/244, and the null-style button 24630/236. Clicking should invoke the remembered callback, which proves the Function0 cast still holds. One case should cover an unlisted id to confirm it falls through to the default "取消" button.